The accessor on App that returns the currently logged-in user is named getUser_2, which tells nobody what it returns or how it differs from the neighbouring accessor that returns just the staff id. Every screen that shows profile data or sends the staff id calls it. The accessor should get a name that says it returns the logged-in user, and every caller should use that name. Behaviour must not change.

In the personal settings screen, init() calls App.getUser_2() over and over. It checks whether the image is null, the literal "null", or empty, and falls back to assets/person.png if so. It also fills the phone, name and housing TextViews from the same User. The accessor simply returns the static user field. Its name hides that fact, and it sits next to a method that returns user == null ? "" : user.getStaffId(), so the two are easy to confuse. I'm renaming it to getLoginUser. I'm not adding a second alias, because keeping both names would leave two ways to get at the same thing.

This is a pure rename. I won't touch the duplicated null check in the image condition or the repeated calls, because the goal here is no behaviour change. Since the old name goes away, every call site has to move in the same step or the build breaks. That means PersonActivity, MainActivity, FukuanActivity, ShangbaotypeActivity, TongzhiActivity, LishidingdanActivity, YezhubaoxiuActivity and SousuoActivity, plus the LoginHomeTest and SettingsTest assertions. The existing tests already cover the outcome: after login the staff id and housing id are kept, and after logout the staff id is empty. A project-wide search for getUser_2 should come back empty.